The view binding classes look up their child views through R.ViewId.<name>. View IDs belong to the R.id resource class, and every other reference to them uses that. Because of this mismatch the calendar item binding does not compile, and neither do the other bindings built the same way: final grades, updates, bottom bar, extra menu section, and the rest. That blocks the build. Every binding should resolve its views through the standard id resource class. The lookup order, the reporting of the first missing view and the error behaviour must stay exactly as they are now.

In CalendarItemBinding.bind, each lookup inside the labelled missingId block first stores the view ID in the local id, then calls b_2.a(rootView, id) and breaks out if the result is null. The days-of-week view is looked up first and bound through ItemCalendarDaysOfWeekBinding. The title follows, then the six week views in order, each bound through ItemCalendarDaysBinding. Every one of these IDs is written as R.ViewId.something. Android generates view IDs under R.id, so these references point at a nested class that probably does not exist. That is the cause of the failure. The fix is to swap the qualifier for R.id and leave the names after it unchanged: calendarItemDaysOfWeek, calendarItemTitle, calendarItemWeek1 through calendarItemWeek6.

I am not adding a ViewId alias or any other shim that maps onto id. That would keep a second, non-standard path alive, and it would have to stay in step with the real generated class. Going to R.id directly matches what the generator expects. The same substitution is needed in every sibling binding. Some set id on its own line, such as ItemUpdateCardMessageBinding, UpdatesFragmentBinding and CheckListCaseBinding. Others assign it inside the call argument, such as FinalGradesLessonItemBinding, YesNoCaseItemBinding and FinalGradesItemBinding. UpdateTitleItemBinding and ErrorItemBinding have a single lookup and throw directly. More bindings beyond these probably need the same change, so I will search the whole project for ViewId and catch them all.

The edge cases are about not disturbing the behaviour. Since id is assigned before each lookup, a break leaves id naming the first missing view. I am keeping every assignment in its current place so that stays true. Where the root cast sits between two lookups, in CheckListCaseBinding and BottomBarItemBinding, the cast stays where it is. The cases where the field name differs from the ID need care. ProgressItemBinding's progress_bar and ItemUpdateCardMessageBinding's noteLayout filled from layoutNote must keep their current ID names and not be "corrected" to match.

A test should inflate the calendar item layout and check that every field is bound, including the nested week bindings. A second test should bind a root that is missing one view, for example calendarItemWeek3. It should confirm that the exception message names that resource, which shows the ID still resolves through R.id correctly.